When a tabbed view runs in simple mode, with a single mask pane and no real tabs, asking it for a field by column index fails instead of returning the field. Field lookup should work the same in simple mode as in tabbed mode, because callers rely on it to reach mask fields.

In the constructor's per-tab loop, the branch that builds a single MaskPane for a given viewPanel sets its view panel and column model and then hits `continue`. That skips whatever the rest of the loop body does for that mask pane, so it is probably left partly set up. Then `getFieldAt` always goes through `this.maskPanes`, and through `this.tabbedPane.getSelectedIndex()` when the tab index is -1. In simple mode `tabbedPane` appears to be null, so resolving tab index -1 throws a NullPointerException.

I'll drop the `continue` so that pane gets the same remaining setup as the others. In `getFieldAt`, if `tabbedPane` is null I'll ask `this.maskPane` for the column directly and ignore the tab index. I prefer this to faking a selected index into `maskPanes`, which may not even hold the single pane. I still need to check what the loop does after the removed `continue`, to make sure running it for this pane is right. Other methods that use `tabbedPane` probably need the same null check. A test should build a simple-mode pane and check that `getFieldAt(-1, n)` and `getFieldAt(0, n)` both return the field at column n.